The chat feed screen passes arguments to shared composables under parameter names that no longer match them. This happens for the fallback dialog, the screen scaffold, the chat feed list and the input bar. The rest of the UI module is moving to one consistent naming scheme. These call sites need to follow the renamed parameters so the module compiles again and reads consistently: title, onBack, onClick and so on. The state class fields should also get clearer names.

The chat feed route and screen call several shared composables by named argument. FallbackMessageDialog gets message and restartChat. ScreenScaffold gets titleResourceId, onExit and actions. ChatFeed gets items, notificationBadge, networkIndicator, isWithinBusinessHours and navigate. ChatFeedInputBar gets state and onStartMidChat. The callee signatures across the module are being unified. ScreenScaffold now takes title, onBack, containerColor and topAppBarActions, the same as in the pre-chat and transcript screens. FallbackMessageDialog now takes content and onDismiss, and ActionButton now takes text, onClick and style. So every named argument here has to match the new names, or this file stops compiling.

The state class goes the other way. Its fields become notificationBadge, networkIndicator and isWithinBusinessHours. Meanwhile ChatFeed's parameters probably take the older, more descriptive names: notificationBadgeState, networkIndicatorState, businessHours and pagingItems. I only rename labels and pass the same values, so behaviour stays the same. The one thing to check is that no two parameters of the same type are swapped by accident. Every lambda such as onExit and onMidSessionStart should still reach the same slot. ChatFeed's own signature and ChatFeedInputBar also need updating, and I still need to check them. A compile of the UI module plus the existing screen tests is the real check. A preview or UI test that taps back and the fallback dismiss button would confirm the callbacks are still wired.